In HomeDataManager, the banner ad query and the voice rank entry request subscribe on `Schedulers.c()`. It is unclear from that name which thread pool they run on. These are network calls, so they should run on the I/O scheduler, named in a way readers can understand at a glance, consistent with the rest of the app.

Two requests in this class subscribe on `Schedulers.c()`. The banner ad observable is built from `adModel.queryAd` mapped through `toBannerBeans`. `voiceRankEntry` is called on the `NimoRankService` obtained through `NS.b` and then observed on the main thread. A single-letter scheduler accessor says nothing about the kind of threads it uses. Both calls are blocking network I/O, so they belong on `Schedulers.io()`, whose pool grows for waiting work. `computation()` is the wrong choice because it is meant for CPU-bound work, and blocking those threads could starve other work. I am making the same switch to `io()` for the network model classes elsewhere that use `c()` or `b()`. The one place that runs a plain task moves to `computation()` instead.

Nothing else in these methods changes. The cache key, the `NetworkManager` availability check on the holder, and `observeOn(AndroidSchedulers.mainThread())` stay as they are. `NS.b` is also an unclear name, but I am leaving it for now. A test should override the I/O scheduler, probably through the RxJava plugin hooks, with a test scheduler. It should then assert that neither request runs until that scheduler is advanced, and that results still arrive on the main-thread scheduler.